The executor-decorator interface that every view decorator implements has unreadable names. It is called `a`, with methods `k()` and `n()`, so neither the decorators nor their callers say what they do. Rename the interface and its methods so that attaching or detaching the real view, and getting the decorated view, read clearly. Behaviour must not change.

NotSubscribedViewDelegate implements NotSubscribedView and `com.elnovex.executordecorator.a<NotSubscribedView>`. Its `k()` returns `this`, so callers get a view whose calls go through the executor. Its `n(value)` stores the real view in the mutable `delegate` field, and null means detached. The field's doc comment even points readers at `n()`. The names say nothing, so I am renaming the interface to ValueHolder and the methods to getDecorated() and setValue(). I am not adding descriptive aliases beside the old names, because two names for one operation would keep the confusion alive.

Since this is an interface rename, every implementer and caller has to move together. That includes the other executor view decorators, the Kotlin NotSubscribedFactory (unwrapView and createExecutorDecorator), and the doc comments that mention `n()`. Any remaining references to the old names still need a project-wide search. The compiler is the main check. A small test should confirm that getDecorated() returns the decorator itself and that setValue(null) makes queued calls no-ops.